The generated container-resolve lambda still refers to the older Di-prefixed helpers: DiResolver.registryOf for the fallback registry, and DiRegistry.notFoundMessage and DiErrorMessages.notFound for its not-found errors. The rest of the generated resolvers are moving to the current names for these helpers, so this class falls out of step and will probably stop compiling against them. It should use the current names while keeping its lookup, caching, fallback and error behaviour the same. Its header comment should also name the helper that now supplies the fallback registry.

Today ContainerResolveLambda logs each request under the DI CONTAINER tag. It then looks in the container's own registry for a cached ResolvedServiceType, calls the registered factory if nothing is cached, and appends the result to the instances list. Any exception in that block, including a missing factory or an instance of the wrong type, is caught by runCatching. The getOrElse branch then repeats the same lookup on the registry that DiResolver.registryOf(scope, scope) returns. The two paths build their errors with different helpers. The primary path uses DiRegistry.notFoundMessage with the class's simpleName, and the fallback uses DiErrorMessages.notFound with the Java class.

The sibling resolvers are switching to ScopeFactory.create, InstanceRegistry.notFoundMessage and ErrorMessages.notFound. ResolvePairLambda also drops FallbackRegistry.of for ScopeFactory.create, so every fallback now goes through one entry point. I keep this a pure rename. I could fold both error paths into a single message helper, but that would change the text callers see from the fallback path. The two helpers take different arguments, simpleName and the Java class, so I keep them separate. The header comment has to name ScopeFactory.create so it stays accurate.

Other generated lambdas still need a check for the old names. Tests should pin down four things. A cached instance is returned without calling the factory. A fresh instance is appended to the primary registry. A missing primary factory falls back to the registry from ScopeFactory.create and caches the result there. A type missing from both registries makes invoke throw DependencyNotFoundException built from ErrorMessages.notFound.